When a document summary upload fails, its error is set from the upload's background thread, which the chat's error message holder probably rejects. The success path is also wired through a general-purpose callback chosen by a magic kind number. Both outcomes should reach the chat reliably.

Today `documentSummaryTask` takes its success handler as an `ActionCallback`. The image job builds it with kind 17, the chat view model and the target language. Case 17 inside `ActionCallback` holds the real logic. A non-blank summary updates `mutableTranslatedText` and `mutableStatus`. A null or blank one sets "No summary available." as the error. Tying this to an index in a shared switch is fragile, and the signature says nothing about what the callback does. `ChatErrorMessageAction` calls `setValue` on `mutableErrorMessage`, but the summary upload invokes it on its background thread. If that holder is LiveData, which seems likely, that call throws.

I will give the success path its own typed action that takes the view model and target language. I will narrow the parameter here to that type and construct it directly in `ConversationSummaryImageJob`. Case 17 will delegate to the new action, so any other caller of kind 17 behaves the same. The error action switches to `postValue`. Tests should check three things. A blank or null summary yields "No summary available." and leaves the text and status unchanged. A real summary updates both. A failure raised off the main thread reaches the error message without crashing.